The Aadhaar verification screen no longer builds. Its six digit input fields register the back-press callback through a method name that the input view type no longer exposes. The screen needs to compile again with each field still routing back-presses to the same callback.

In the setup code, each of binding.k through binding.p receives onBackPressCallback through addOnBackPressedListener. That member name is probably gone from the custom input view, since its API now seems to use short single-letter names. The same shift appears in the OTP dialog, where the paste listener now implements v as an interface instead of subclassing it and overrides a(). The fix that fits is to call the registration method by its current name, a, on all six fields and pass the same callback object. I don't want a local wrapper or extension function that brings back the old name, because that would hide the mismatch and leave two names for one thing.

The clipboard read just above these calls and the remote-config disclaimer setup just below stay as they are. I still need to check that a on this view really takes a back-press callback and not some other listener with a matching signature. I also need to look for other screens that use these views. A test should confirm that pressing back in any of the six fields still fires onBackPressCallback.